The 20000 limits on the logs view text and on persisted message lists are written as bare numbers, repeated in several places. This makes them hard to find and easy to get out of sync. They should come from one shared place. Small redundant temporaries around these spots should also go, with no change in behaviour.

In LogsViewModel, each incoming message is appended to `_logs`. When the text grows past 20000 characters, it is trimmed to the last 20000 with `substring(length - 20000)`. That 20000 appears twice inline. StringListConverter.toJson does the same for list entries: above 20000 it serializes `subList(size - 20000, size)`. I'll move both values into named fields on the shared Constants object, one for the view length and one for list size. They are separate concepts that happen to share a number, so they should not share a name. The converter needs an import for Constants. I will check whether LogsViewModel already imports it.

While here, I'll inline the throwaway locals. That covers `value` in getTerminationFlag and the `newList`/`limitedList` copies in the String, Rule and Shortcut list converters. Behaviour must stay identical. A test should pin that text of exactly the limit is untouched and limit+1 drops one leading character. It should also pin that a list of exactly the limit is written whole and one over drops the oldest entry.